Receiver null checks and equality checks in our composable lambdas go through U2.i.e and U2.i.a. These are helpers with unclear names that hide what each call does. We want the intent readable at each call site, consistently across the project, with the checks and messages behaving as they do now.

In this file the two T2.f_2 lambdas each start by casting their arguments. They then call U2.i.e on the column scope, with a message such as "$this$TutorialPageLayout" or "$this$TutorialFeaturePageContent". After that they apply the usual skip test: changed masked with 0x11 equal to 16, plus composer.D(). From the way it is used, U2.i.e is probably a not-null parameter check, and in other files U2.i.a acts like null-aware equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly, because those are the standard functions the helpers appear to stand for. Renaming or wrapping the helpers would keep an extra layer of indirection, so I won't do that.

The message strings stay exactly as they are, and so does the skip logic. Sibling files such as StarterLauncherScreen, SettingsPageContent2, TutorialComposable and the dropdown contents need the same swap, including the areEqual calls on the key-hash checks. Every remaining U2.i use still needs a search. The behaviour a test should pin down is that passing a null receiver still throws and names the same parameter.